The request-result paths in the cast dispatch code are hard to follow because the types and fields they rely on have names that say nothing, such as t7.r_2, t7.o_2, t7.p_2 with field w, t7.z_2, t7.l_2, t7.v_2, and y7.a_2 with field r. Anyone checking which listener gets forwarded to, which session state is cleared, or which client and proxy send the code 5 command has to trace each type by hand. These types should carry descriptive names wherever they are used, with exactly the same runtime behaviour.

Dispatcher implements t7.r_2, which is a listener with b(long) and d(int, long, t7.o_2). For kind 3, the constructor takes a y7.a_2 and stores its r field as primary. A null source leaves primary null, so b and d forward nothing. In d, secondary is cast to t7.p_2 and its w field is set to null before forwarding, even when no listener is set. In p, the client is cast to t7.z_2. A t7.v_2 is built around the t8.h_2 task source, and the stub is obtained as a t7.l_2 from connection.y(). The request and then the string array go out with code 5. Nothing there tells a reader that r_2 is a request-result listener, o_2 is request metadata, p_2 is the media channel whose w is the pending request, z_2/l_2 are the device controller client and proxy, or that a_2.r is a held listener.

I want real names for these: RequestResultListener, RequestMetadata, MediaChannel.pendingRequest, DeviceControllerClient, DeviceControllerProxy, Code5ResultCallbackBinder and ListenerHolder.listener. ActionRouter and CastTest use the same types, so the rename has to land in every user at once or the build breaks. A comment on each cast would be lighter, but it would drift, and Java has no type alias to lean on. Renaming the declarations themselves is the only change that fixes every call site. I'm leaving alone the types whose roles I'm not renaming now, such as x7.m_2, z7.b_2 and the client's e_2. In ActionRouter the 2001 branch also touches p_2's q and y fields, q7.b0_2 and q7.h_2 with its callbacks, so those get names too. The callback class used for code 7 needs a look. The test reads a task field after casting the code-5 callback to the same class it uses for code 7, so the two are probably related. The cast target in the test has to be whichever class actually declares that field.

Behaviour must stay identical. That covers the null checks, clearing pendingRequest before forwarding, the order of writes to the parcel, and the transaction code. The test already pins the event order b7, d0/7, resync, d2001/8, d3/10 and exactly one MediaChannel log ending in "Number = 4". It also shows that a Dispatcher built from a populated holder forwards d(3, 10, …).

One catch: the binder test's expected strings include the callback's simple class name, currently "5:v_2/true:a,b" and "7:x_2/true:c". Renaming the classes changes getSimpleName, so those expectations have to follow the new names. I'll update them along with the field and constructor references in the test, and confirm the task identity check still reads true.